The association-rule code in AssociationRules, and several neighbouring classes, carries dead weight: locals that are assigned and never read, placeholder initialisations that are overwritten at once, and temporaries that exist only to be returned. Compilers and IDEs flag these as warnings, and they make the confidence calculation harder to follow. I want a clean-up that removes the clutter without changing any computed result or output.

In AssociationRules, the rule-building method stores a new Rules object in a local only to return it. getConfidence starts ruleConfidence at 0.0, which the real value overwrites. It also creates an empty ArrayList for a_union_c and then replaces it with the result of getUnion. getFrequencyCount reads checkString.size() into an unused `size`. Each of these is unused or redundant, so I can return the expressions directly, declare a_union_c from getUnion, and drop `size`. Suppressing the warnings is the other option, but it would leave the noise in place. Inlining keeps the order of evaluation the same. Nothing moves past a side effect, and confidence is still unionCount over anticedentCount times 100. A zero anticedentCount still gives the same result it does now; tightening that is outside this clean-up.

The same warnings appear in other classes, so I clear them in the same pass. That covers unused JsonParser and CsvParser instances, the unused countFile counters, the GroupId/GraphId strings that are never read, a bare System.currentTimeMillis() call, and a few temporaries. A test should confirm that confidence values and generated rules for a small known transaction set match the current results.